The gas water heater detail screens do not agree on which dialog and status-dot APIs they use. This screen imports AlertDialogHandle and DialogButtons from a package called r0, while sibling screens pull the same-named classes from dialog, alertdialog or alert. The status dots are coloured through a call named b() in some screens and setShapeColor() in another. The result is fragile to build and hard to read. All of these screens should use the cocoadialog library's dialog and action types directly, and should colour their status dots through a method whose name says what it does. Visible behaviour must not change.

This activity currently builds its alert dialogs with AlertDialogHandle.Builder, imported from a package named r0. The callbacks are DialogButtons.ButtonClickListener, whose onClick receives an AlertDialogHandle. The surplus-water dialog is held in a field of type AlertDialogHandle. The two indicator views, mSpvIsOnline and mSpvOrderPoint, are coloured through a method called b(). The reason for these names is unclear, and they say nothing about what the call does.

The sibling gas heater screens point at the same class names in different packages: dialog, alertdialog and alert. One of them colours the same kind of view with setShapeColor() instead of b(). The builder call chain already passes CocoaDialogStyle.alert and CocoaDialogActionStyle.normal. That suggests these handles are thin aliases over the cocoadialog library. I will use that library's types, CocoaDialog and CocoaDialogAction.OnClickListener, in every screen.

I could add one shared wrapper package and point every import at it. That would keep a layer of indirection that adds nothing, so going straight to com.berwin.cocoadialog is simpler. In this file that means five edits. I swap the two imports and retype mSurplusWaterDialog as CocoaDialog. In the tv_bathtub branch I switch the builder to CocoaDialog.Builder and the listener to CocoaDialogAction.OnClickListener. The listener passed to the surplus-water alert gets the same change, and its onClick keeps calling mPointsZH8iEntity.switchBathtub(). For the indicators I replace b() with setSolidColor(). That assumes the view class exposes setSolidColor, which I need to confirm on the view itself.

A few edge cases need checking. The bathtub dialog's OK handler is empty and should stay empty. The surplus-water alert is built through a DialogUtil.alert helper. The sibling ZH8i screen now passes a CocoaDialogAction.OnClickListener to DialogUtil.alert and assigns the result to a CocoaDialog field, so the helper's signature probably has to accept and return cocoadialog types. I should check that before relying on it. The colour arguments stay as they are: 0xFF7ED321 and 0xFFD7D7D7 for online and offline, and the raw resource ids 2131099818 and 2131099662 for the reservation dot. The change is a rename and nothing more. Those literal ids are brittle, but changing them is outside this task.

Other files must change together with this one. The GH8i, GH8iForVcoo and ZH8i activities each get the same import, field, listener and setSolidColor edits. DialogUtil, and any other caller of the old listener types, likely needs updating too. After that, the per-screen import packages should have no remaining users.

For testing, the first check is that the module compiles with no references left to the old dialog packages. On this screen, tapping the bathtub control while instant heating is on should show the tips dialog with the cooking_time_two message and a single OK action that changes nothing. The surplus-water warning should still call switchBathtub when confirmed. The online dot should be green when the device is online and grey when it is not. The order dot should take the reservation colour when isReservation() is true and the other colour when it is false.